The splash screen's startup-config callback implements an unclear interface, `q_2.b_2`, and overrides a single-letter method `a`. That makes it hard to read and hard to call from tests. The callback should implement Volley's standard response listener under its normal names, and its config handling should behave exactly as it does today.

`SplashStringCallback` receives the startup config string, parses it as a `JSONObject`, and fills fields such as `Splash_activity.stringA` through `optString`. After that the app-open ad loads, and it also loads when parsing fails. The interface `q_2.b_2<String>` and its method `a` hide the fact that this is a Volley success listener. I'll switch it to `Response.Listener<String>` with `onResponse` and leave the body unchanged, so the parsing and the ad-load fallback behave the same.

The sibling `SplashNoopListener` moves to `Response.ErrorListener` at the same time, so the request wiring stays consistent. Whatever builds the request and passes these listeners probably needs its types and imports updated too, and I still need to check that. `SplashActivityTest` calls the callback directly, so it has to call `onResponse`. Its existing check still applies: an empty `adUnitId` makes the ad load fail, and the category screen must not open before two seconds have passed.